The broadcast dialog click listener and several sibling classes route plain null-argument guards through the app's logging class. They also import `AppLog` and `AppLogger` from packages that no longer match where those classes live. The null guards should use the standard Kotlin runtime check, and the logger should only log. Imports should follow the current package layout so these files compile. Click behaviour must not change: closing, opening the action link and dismissing the history dialog all work as before.

Right now every branch of `BroadcastDialogClickListener.onClick` casts `owner` to the dialog type for its mode. It then calls `AppLogger.checkNotNullParameter(fragment, "this$0")` before doing the real work. Mode 0 logs the close event and calls `U(false, false)`. Mode 1 reads `dto` and does nothing when it or its action URL is null. The default mode dismisses the history dialog. The file imports `logging.AppLog` and `util.AppLogger`, but the logger now belongs in the `logging` package and `AppLog` in `j4`. Making the null guard part of the logger mixes two jobs, and sibling classes already spell it differently, for example a `checkParam` variant in the TV show task.

I'm moving the guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where siblings use those. That gives one well-known helper for null checks instead of a logger-hosted copy that may drift. `AppLogger.logEvent` stays, because the close branch still logs through it. So I fix that import's package rather than dropping it. `AppLog` moves to `j4` too. Whether this file still needs it probably deserves a look.

The cast still happens before the guard. A wrong owner type therefore still fails with ClassCastException, as the class comment warns, and the guard only catches a null owner. The same import and call swap is needed in `ChannelAdapter`, `ItemSelectionRunnable`, `TvShowSafeTask`, `SideMenuClickListener` and other callers. A test should check three things. Each mode with a correct owner behaves as before. Mode 1 with a null dto does nothing and does not dismiss. A null owner fails at the guard with the name "this$0".